The mail-sending step in GiveSuggestionActivity copies the feedback message into a throwaway local `str` before putting it into the intent body. This adds noise to code people read when debugging feedback mail. The body should come straight from `message`, and behaviour should stay the same.

In the send path, after the early return, the code assigns `message` to a local `str`. It then uses `str` only once, as the `android.intent.extra.TEXT` extra on the SENDTO intent. The alias does nothing: it adds no copy, no trimming and no null check. It is just a second name for the same string, and a reader has to stop and confirm that. The `activity` local is different, because it is still used for `DeviceUtils.getVersionName` in the subject, so it stays.

I'll drop `str` and pass `message` straight to putExtra. The intent data ("mailto:"), the EMAIL array, the log line and the " Android " subject prefix stay as they are. No other code refers to `str`, so nothing else needs to change. The one thing to pin down is that the text extra of the intent that goes out still equals the message the user typed, exactly as before, including an empty message if one can reach this point after the early return.